Push notifications without a picture are built by the messaging service itself, while those with a picture go through the notification helper. The two copies set up the channel, the tap target and the builder separately and can drift apart. All push notifications should be shown through one place, with or without a picture, so they look and behave alike.

Today, when a push carries an image URL, BelritoMessagingService creates a PushNotificationHelper, sets its target and posts a ChatTaskRunnable on the main looper. The helper's showNotification is called once the picture has loaded. Otherwise the service builds the notification itself. That path creates the channel on O and later, then sets the small icon, title, text, auto-cancel and a PendingIntent keyed by id. This duplicates what showNotification already does. The duplication is the reason for the change. I'll have the service create the helper and set its target in both branches, then call showNotification with a null picture and null link when there is no image. That lets me drop the service's CHANNEL_ID and the notification imports.

The helper currently always calls setLargeIcon(picture) and sets a BigPictureStyle. With a null picture that would give an empty big-picture style, unlike the plain notification the service built before. So I'll apply the large icon and style only when picture is non-null, and update the class and method docs to say a null picture is allowed. A null link falls through to the target the service set, which carries the pushPayload extra and the NEW_TASK and CLEAR_TOP flags. A test should check two things. A push without an image should post one notification under the computed id, with no big-picture style, opening the named screen. A push with an image should still get both the large icon and the style.